The activity-retained component cannot hand out the product list query or the recently watched product query today. Both accessor methods and their imports are still commented out, so callers scoped to the retained component have no way to get these use cases. Make both queries obtainable from the component, each backed by the shared product repository, so that screens can load product lists and recently watched items.

Right now ActivityRetainedComponentImpl only builds activity components and exposes its lifecycle. The productListQuery and recentWatchedProductQuery methods exist, but they sit inside block comments, as do the imports for ProductListQuery and RecentWatchedProductQuery. Code that expects these methods on the component therefore cannot compile against it. The fix is to bring those two accessors and their imports back into live code and leave the rest of the commented import block alone. ProductRepositoryLinker, SetProductWishUseCase and the pagination strategy stay out because nothing here needs them yet, and enabling them would pull in wiring I have not checked. Each accessor builds a fresh query from provideProductRepositoryProvider.productRepositoryProvider.get(). The existing comment already says nothing is cached on the component, so I keep that per-call construction instead of adding memoization.

Other parts of the build still need a look. The entry-point type this class extends probably has to declare these methods, and the usecase classes must really exist with constructors that take the repository. A test should show that each accessor returns a new, non-null instance on every call, and that the repository it uses comes from the shared provider.